Across the JS type and resolve code, many methods put a value into a local variable and then immediately return that variable. This happens in JsTypeBaseImpl, JsTypeImpl, JsResolveUtil and several Ts*TypeImpl classes. It adds noise and sometimes needs warning suppressions. The wanted outcome is that these methods return the expression directly, with identical behaviour and return values everywhere.

In JsTypeBaseImpl, several methods assign a result to a local and return it on the next line. These are getJsCallExpressionType, doGetJsCallExpressionType, getTypeString, clone, doClone and getJsTypePsiElement. The locals carry no extra meaning and are never used again. The same pattern shows up in JsTypeImpl, in the findJsType methods of the Ts* type classes, and in JsResolveUtil. In JsResolveUtil some spots even carry @SuppressWarnings("UnnecessaryLocalVariable") or a matching noinspection entry just to keep the IDE quiet.

I'll inline each one into a direct return. I'm not adding helpers or restructuring anything, because the goal is purely readability and behaviour must not change. Evaluation order is not a concern. Each local is assigned from a single expression and returned straight away, so returning the expression evaluates exactly the same calls in the same order. The final modifiers on clone and getJsCallExpressionType stay, and so do the @NotNull annotations. The empty Stream, the getClass().getSimpleName() string and the super.clone delegation all stay the same.

Where a suppression exists only for the removed local, I'll drop it. Where a noinspection entry also covers Convert2MethodRef, I'll keep that part. Explanatory comments near these returns stay. No new tests are needed. The existing type-resolution and clone tests should still pass unchanged, and that is what pins this down as a pure refactor.